Several classes guard values with a local helper class whose names say little (Checks.checkExpression, Checks.checkParameter, F1.d_2.g, F1.d_2.h) and put the label before the value. Readers cannot tell what these calls do without opening the helper, and nothing shows whether they act like the Kotlin runtime's own checks. I want these classes to use the Kotlin runtime's own null checks and result-failure check directly. That makes the intent obvious and keeps the behaviour and messages the same as the rest of the Kotlin runtime. It is also a step toward dropping the helper.

Today CapsuleRequestCoroutine.invokeSuspend starts with Checks.throwOnFailure(result). Then it checks capsule.headers, the serialized para and the Base64-decoded bytes with Checks.checkExpression(label, value). Other classes follow the same pattern. ProgressPoller checks para on every 50 ms poll. ComandyModelLoaderFactory uses checkParameter. BookStringLookup, ThemeClickListener and ShelfModeClickListener call F1.d_2.g for expression values and F1.d_2.h for parameters. Each call means "fail loudly if this is null" or "rethrow a failed continuation result". The Kotlin runtime already provides these: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Calling them directly makes the intent clear. I still need to confirm that the exceptions and messages Checks and d_2 produce match the runtime's before I call the swap behaviour-neutral.

The main trap is argument order. The helper takes the label first, and the runtime takes the value first. Several guarded values are Strings (para, name, pathWord, text). Keeping the old order would still compile, but it would test the non-null literal label, so the check would never fire. I have to swap the arguments at every call site and keep each label text exactly as it is, for example "decode(d, Base64.DEFAULT)", "it.apim" and "this$0". Each file then imports kotlin.ResultKt or kotlin.jvm.internal.Intrinsics and no longer uses checks.Checks or F1.d_2. Before the helper itself goes, I need to search the whole project for other uses of it. Some probably remain in files I have not converted yet.

A test should pin down three things. First, a failed result passed to invokeSuspend is rethrown before any request is built. Second, a null guarded value throws with the original label in the message. Third, non-null values pass straight through, so that a headers map, a para string or an ImageView reaches methods.request, methods.progress or toggleSort unchanged.